Tapping a push notification for store order codes 4005 or 4006 opens the order detail web page with a wrong order id once the id reaches four digits. The number comes out with locale separators (like "12,345"), so the page cannot find the order. The URL must carry the plain id.

In the 4005/4006 branch the detail URL is built with MessageFormat.format("{0}?orderId={1}", WebUrls.storeOrderDetailUrl, object.optInt("orderId")). MessageFormat formats a numeric argument as a locale number. That adds grouping separators for large values, and in some locales it may use other separators or digits, so the query string no longer holds the raw id. Small ids look fine, which is probably why this slipped through.

I'll convert the id with String.valueOf before passing it, so MessageFormat inserts the text as-is. I could write the placeholder as {1,number,#} or drop MessageFormat for plain concatenation. Converting the argument is the smallest change, though, and it leaves the pattern readable. One edge case stays: optInt gives 0 when "orderId" is missing, so the URL would still say orderId=0. A test should check that an id like 12345 ends up as "orderId=12345" in the URL extra under a locale that groups digits. Other MessageFormat calls that take numeric ids probably need the same look.